The news clip cards in the feed are modelled by a generically named content class whose view-type constants (marker, compact, compact-alt) do not say which clip card style they belong to. I want the model and its type ids named after the big, small and related clip card styles, so card dispatch is easier to follow.

The carousel factory inflates compact_news and builds a CompactNewsCardHolder when the view type is FeedContent.TYPE_COMPACT_NEWS or TYPE_COMPACT_NEWS_ALT. FeedController now builds the clip item as a NewsClipCard from CardType3 small or big styles. The holders cast to that type, and BaseViewHolderFactory and ChannelCardInserter check BIG_CARD_TYPE_ID. So this branch has to test NewsClipCard.SMALL_CARD_TYPE_ID and RELATED_CARD_TYPE_ID. Otherwise the compact cards fall through to the else branch or point at constants that no longer exist.

I keep the same two-way check, mapping compact to small and alt to related. I still need to confirm that those ids have the old values and do not collide with other view types the factory handles. A test should check that each of the two ids yields a CompactNewsCardHolder inflated from compact_news. It should also check that the big card id still reaches NewsCardHolder in the base factory.